In the air-quality index view, a reading with no value (negative target) should show its dash where the number would normally sit, above its dot. Today the dash lands in the wrong spot. Also, triggering the value animation more than once while it is still running seems to stack extra animation work. It should run only once at a time.

In onDraw, a positive value's text is placed 10 px above the dot's current top, which the existing comment explains via dotOffsets and currentHeights. The negative-target branch instead draws "-" at y = currentHeights[i]. That is a raw height, not a screen position relative to the dot, so the dash floats somewhere unrelated. I'll compute the dash's y the same way the value text is placed, dotOffsets[i][1] - currentHeights[i] - 10, and reword the comment to match. Reusing that formula keeps the dash and the numbers aligned as the dots animate.

The animation starter, unless its first check returns early, sets drawValues and then spins up a new anonymous Thread on each call, which loops until animationDone. Repeated calls probably leave several threads looping and mutating the same heights at once, making the bars move too fast. I'll keep the thread in a field and return early if it's still alive. That's lighter than interrupting and restarting. The early return comes after drawValues = true, so a repeat call still leaves values shown. A test should check that the dash sits above its dot and that a second call mid-animation starts no new thread.